The questionnaire network data source, like the other data sources, reaches the CalraVex API through a client that `RestClient` exposes as a plain property. Requests should go through the client `RestClient` currently provides at call time, not one callers treat as fixed. This probably matters if that client can be rebuilt or replaced while the app is running.

Right now `getQuestionnaire` and `saveQuestionnaire` read `restClient.calraVexClient` inside `safeCall`, then pass `apiVersion`, `ssn` and `email2` positionally. Exposing the client as a property reads like a fixed field, which invites treating it as stable. I am changing `RestClient` to hand the client out through `getCalraVexClient()`, so each request asks for the client at the moment it is made. A Kotlin property with a custom getter would avoid touching any caller. I prefer an explicit function because it signals that the result may differ between calls and should not be cached.

Because the accessor changes, every call site has to move with it. That includes the cognigy, credit advice, coupon, credit lock, ID protection, address and order data sources, and `AlertRepository`, which calls outside `safeCall` and reads `.body()` directly. Arguments and their order stay as they are. Fakes or mocks of `RestClient` probably need updating too. A test should pin down that a request uses whatever client the accessor returns at call time.